Toasts and shared preferences in the printer SDK depend on the Dothantech `AppContext` as the application context. `ToastHelper` also calls a special dismissal report on its logger. When that context or logger support is not available, toasts and preference loading break. Both should work from the SDK's own context, and dismissals should still be logged.

Right now `ToastHelper.makeToast` takes a `ContextWrapper` from `com.dothantech.view.ViewContext.getContext()`. If that is null, it falls back to `com.dothantech.common.AppContext.getContext()`. `PrefConfig`'s constructor reads its "DzPrefConfig" shared preferences from `AppContext` directly. I want both to get the application context from `ResourceUtils.getContext()`, which is the SDK's own helper. Because of that, I'm widening the local in `makeToast` to plain `Context`: the fallback only needs a `Context`, not a wrapper. The existing null check and `return null` stay as they are.

In the dismissal watcher, `LOG.reportDismissed()` becomes an ordinary `LOG.debug("Toast dismissed.")`, so the logger needs only its generic API. The comment on `PrefConfig.getInstance` has to stop naming `AppContext`. It should still warn that the context must exist before the first call. I still need to check that `ResourceUtils` is initialized early enough for both paths. A test should confirm three things: `makeToast` returns null when neither context exists, it uses `ResourceUtils` when `ViewContext` is null, and `PrefConfig` opens "DzPrefConfig".